In the company general settings pane, once a blank or MANUAL part number generation type hides the parameter row, it never comes back. Loading a value with another generation type still shows no parameter label or field. The row should reappear whenever the type needs parameters.

When this method loads the value object, it checks vo.getPartNumberGenerateType(). If the trimmed type is empty or the untrimmed type equals Constant.PartNumberGenerateType.MANUAL, it hides lbPartNumberGenerateParamerte and partNumberGenerateParameterPane. Nothing on this path ever calls setVisible(true) on them. So the pane is stateful in a bad way: after one blank or MANUAL load, every later load with a real generation type leaves the row hidden. The existing comment even says so.

The simplest fix is to make both components visible unconditionally before the check. The existing branch then hides them only when it applies. I could instead add an else branch that sets them visible. But resetting first keeps the decision in one place and still works if the hide condition later grows more cases. I also update the comment to describe the new behaviour. A test should load a MANUAL or blank type, confirm both components are hidden, then load a non-manual type into the same pane and confirm both are visible again.